Each request that can find the session has expired gets its own anonymous CheckLogonListener. These copies all do the same thing: when needlogout is true, they show the expired-session dialog on the main thread. This happens in MainActivity's offline-upload loop and in several other screens. The copies have already drifted apart in their comments and in how they reach the main thread. I want a single definition of this behaviour per class, so that every request in the class uses it. What the user sees must stay the same. The requests must still go on with their answers after the dialog is queued.

In MainActivity the offline upload thread walks two sets of pending data. For each entry it builds an UploadTimeNode or a PostStudyInfo. Before calling connect(), it registers a fresh anonymous CheckLogonListener. That listener checks needlogout and, if it is true, posts show401Dialog() through runOnUiThread. The two bodies are the same except for a comment. Because the listener runs on the worker thread, the dialog has to be posted rather than shown directly. After that the loop carries on: it reads the answer and updates `sent`.

The listener captures nothing from the loop, neither entry nor courseID, so it does not need to be created per request. I will make it one private final field on the activity, placed next to show401Dialog. Its doc comment will say which thread it is called on and that the caller keeps going. Both call sites will then pass that field. I am keeping runOnUiThread here rather than switching to a main-looper Handler, so the behaviour does not change. The adapter and presenter use a Handler because they are not activities. MyTrainingCourseActivity and ExamContentActivity get the same field, and the adapter and presenter get a Handler-based version. One shared listener does not change the edge case where several requests fail in one run. Each failing request still posts its own show401Dialog call, just as before. Whether stacked dialogs are a problem is a separate question, and I am not addressing it here.

This is a pure refactor, so the tests should check that nothing changed. Have the check report needlogout true from a worker thread and confirm three things: the dialog appears on the main thread, the loop still runs connect() and the answer check for every entry, and with needlogout false no dialog is shown. The other request classes that take this listener still need a look, to make sure none of them keeps a reference that would now be shared across requests.